The month calendar view has local names that do not say what they hold, which makes the month-loading code hard to follow. The flag that records which way the user last moved is named as if it meant "some navigation happened", not "moved backward". The year-digit array, the remote samvat value, the text built from it, and the day-of-month index all have vague names. They should be renamed to describe their contents, with the calendar's behaviour left exactly as it is. This is part of a wider naming cleanup.

In the calendar view, the next-month handler adds one month and sets `isNavigation` to false. The previous-month handler subtracts one month and sets it to true. Each `CalendarDataTask` snapshots this flag into its own private field of the same name. In `onPostExecute`, when the loaded data does not cover every day of the month, the flag decides which button gets disabled. If it is true, the previous button becomes unclickable, shows its disabled image, and the next button is made clickable again. So the flag really means "the last move was backward". The existing comment has to explain that false means forward. A name that says the direction would make that comment redundant rather than essential.

The other locals have the same problem. `iDate` is the calendar year turned into a string and split on the empty string. The code reads indices 1 to 4, maps each through `AppUtils.digits()`, and builds the four-digit year in the month title. `rMonth` is the Firebase Remote Config string stored under a key of underscore, month plus one, underscore, year. It is a samvat value, not a month. `detailInfo` is either empty or "સંવત " followed by that value and a space, and it is used as a prefix on the month-duration range. `item` is the day of the month formatted with "d", used as index minus one into the sorted per-day list for the first-load detail view. I want each name to state what it holds: the year's digits, the samvat value, the samvat prefix, and the day of month.

I am keeping this a pure rename. The code suggests tidier rewrites, such as replacing the boolean with a direction enum or building the year string by mapping characters instead of indexing a split array. Either would change logic I am not setting out to change. The split indexing relies on the leading empty element, and I do not want to disturb that in a naming pass. The conditions, string formats, remote-config key, and indices all stay exactly as they are.

The one thing that needs care is the shadowing inside `CalendarDataTask`. Its private field copies the outer property by name through `this@CalendarCustomView`. Both must be renamed together, so that the reference in `onPostExecute` still resolves to the task's own snapshot and not to the live outer value. That snapshot is what stops a later tap from changing an earlier task's direction. The outer property is a public `var`, so other code may read or set it under the old name. I still need to search the project for references before renaming it. The other locals are private to their functions and carry no such risk.

This fits the broader cleanup going on alongside. Other files in it rename a misleading preference setter from "save time" to "same time", fix "nome" and "patotav" misspellings, and give lifecycle helpers and views descriptive names. The calendar view should read the same way.

Since behaviour must not move, tests should pin down what the renamed code computes. The month title should show the localized month name followed by the four localized year digits. The duration text should start with "સંવત " plus the remote value when one exists, and have no prefix when it is empty. On first load the details shown should be for the current day's entry. After a backward step whose data is incomplete, the previous button should be disabled and the next button clickable. The same scenario after a forward step should take the other branch.